The historical-order page and the third-party auto-order screen wire their pull-to-refresh to a custom `refresh.OnRefreshListener` and reach into their owners through static helper methods. Move both listeners onto the standard AndroidX SwipeRefreshLayout listener, so they work with the platform widget and call their owners directly.

Right now HistoricalOrderPageListener implements `refresh.OnRefreshListener` alongside BaseQuickAdapter's RequestLoadMoreListener. Its `onRefresh` and `onLoadMoreRequested` go through static `HistoricalOrderPageView.invokeRefreshData` and `invokeLoadMoreData`, which look like trampolines into private methods. I want the listener to implement `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh()` has the same no-argument shape, so the method signatures carry over unchanged. I am also dropping the static helpers and calling `owner.refreshData()` and `owner.loadMoreData()` directly.

For that to work, `loadMoreData` must lose its `private` modifier and become package-private. `refreshData` probably needs the same treatment, and I still need to check it. Package-private is enough because the listener lives in the same package. ThirdPlatformAutoOrderCallbacks gets the same rework and calls `activity.getData(true, false)` and `activity.getData(false, false)`. Whoever calls `setOnRefreshListener` must now pass a real SwipeRefreshLayout, which still needs checking. Load-more keeps its behaviour: pageNo only advances on success, so a failed load retries the same page. A test should pin that refresh and load-more each trigger exactly one owner call.